The XML parsing utility casts values it already gets back with the right type. Lists in categoryProducts are forced to ArrayList, and entries from cart.getProductsTable() are forced to Product. These casts clutter the code and tie it to concrete list classes. I want them gone, with no change in behaviour.

Today XMLUtils fetches the per-category list with a cast to ArrayList<Product>. A comment admits this works only because every list in categoryProducts was created as an ArrayList by this same method. If any other code ever put a different List implementation into the map, the cast would throw at runtime. Declaring the local as List<Product> takes the cast out. The null check still creates an ArrayList and puts it into the map, so nothing changes there. The now-useless comment can go too. The lookup in cart.getProductsTable() is cast to Product, which suggests the table is already typed with Product values. I should check its declaration before dropping that cast.

The same pattern shows up elsewhere. ShoppingCartCategoryFragment casts categoryProducts.get(catName) the same way. Both search-filter initialisers assign adapter to a cast of itself, which does nothing. JSONUtils casts the result of getJSONObject, which already returns a JSONObject. I'll clean these up together. Existing tests that parse a product feed with several categories should still pass, and I'd like them to check that products land in the right category lists.